The trip and connection classes expose the same per-segment data under several different accessor names. The product type of a leg, the icon resource for a leg, and the per-segment stop count each go by a different name depending on the caller. This makes the animation code and other screens hard to read, and it is easy to call the wrong method. I want every caller, including the connection expand and collapse animations, to use one agreed name for each of these values. Animation behaviour should stay exactly as it is.

In the connection animations, a segment is treated as a footwalk by comparing trip.getSegmentType(i) with "FOOT". This happens in four places: when searching forward for a view to restore, when deciding whether to create a foot overlay, when morphing the overlay towards the strip's y and height, and in the collapse path, where only the first foot segment keeps its height. The station and countdown text loop is bounded by trip.getStopCount(i), and it assigns ids from 67072 and 67328 by a running counter. createFootSegmentOverlay decodes its bitmap from trip.getSegmentIconRes(segIndex, false, segIndex == 0).

The problem is naming drift, not a logic fault. Elsewhere the same product type is read through getTransportType, getProductName, getSegmentKey and getProductClassAt. The icon is read through getIconResId and getProductIcon. The trip API is being narrowed to one name per value: getProductType for the leg's product, and getIconRes for the icon. So every call site here has to follow, and this file's calls become getProductType, getIconRes and getMiddleSegmentCount.

I could keep the old names as thin delegating aliases so that this file would not need to change. But aliases are exactly the duplication the change is meant to remove, so I update the callers directly. The "FOOT" comparisons and the rest of each expression stay as they are, so only the accessor changes.

The point I most need to check is the stop loop. The id scheme only lines up if getMiddleSegmentCount(i) returns the same per-segment count of intermediate stops that getStopCount(i) did. The comment's example of 3 and 2 stops giving n from 0 to 4 depends on it. If the count differs, findViewById silently returns null for some ids, or the ids shift onto other views. I also need to confirm that getIconRes takes the same three arguments, including the first-leg flag, and returns the same resource as before. A test should check that a trip with a foot segment and no segment view still gets an overlay sized from the first-leg icon. It should also check that the collapse keeps height only when i is 0, and that the number of station and countdown views found matches the total stop count across segments.